The biller input screen does not compile. Its enhanced for-loops walk collections that are declared without a type parameter: the response's account list, the biller data's currency list, and the request's reference list. Each loop tries to bind the elements to a concrete type, so the build fails. The screen should build and behave exactly as it does now.

This class loops over billerResponse.accounts as BillerAccountItem, over tempCurrcyList.currencies as BillPaymentData.CurrencyEntry, and over request.references as ReferenceItem. These fields are probably declared as raw List. A raw collection yields Object from an enhanced for, so assigning each element to a specific type is a compile error. The same pattern appears in sibling screens that iterate accounts, details and reference lists, and they need the same treatment.

I could give the fields generic types in their model classes. That would touch shared models that other code relies on. Instead I cast each iterated expression to a java.util.List of the expected element type right at the loop. This is an unchecked cast, so a wrong element type still fails at runtime rather than at compile time. The loop bodies stay the same, including the case-insensitive currency match and the billPay and billPayB2B check. The real test is that the build compiles. After that, the account spinner should still list only accounts whose currency matches one of the biller's currencies.